The withdraw screen has two private helpers whose names don't match what they do. `initPresenter` decides whether the submit button is enabled, and `initNavigatorBar` checks the typed amount against the balance. Readers who trust the names get misled when they follow the submit logic. Give these helpers names that say what they check, and keep the behaviour exactly as it is. The same mismatch appears in other wallet activities and should be fixed there as well.

Right now `initPresenter` returns false when `accountName` is blank or when `getInputAmount()` is 0. It continues with a bank-card check. `refreshSubmitButton` passes its result to `btnWithdrawDeposits.setEnabled`. `initNavigatorBar` returns `getInputAmount() <= balance`, and the click handler uses it to choose between the pay flow and the balance-not-enough toast. Neither helper sets up a presenter or a navigator bar, so the names hide what the code does. I'll rename them to `isWithdrawEnabled` and `isAmountWithinBalance`, since both return booleans and a predicate name fits. I'm not inlining them, because the existing doc comment and the balance example belong with the methods.

This is a rename only, so the bodies and both call sites stay the same. The `<=` comparison keeps an amount equal to the balance allowed. The sibling activities reuse these same misleading names for unrelated jobs: building span text, setting a title, opening screens, observing LiveData, counting loads. I'll rename those in the same pass. Nothing changes at runtime. Existing tests for enabling submit and for the over-balance toast should still pass, and it's worth checking that nothing refers to the old names reflectively.